The background-fetch controller in app.zallator is still named ZallaTorController. That name says nothing about what the class does and reads poorly at every call site. I want it renamed to MegaGetController everywhere. Its start, stop and startAfter behaviour, including the timing at each call site, must stay exactly the same.

This logic class stops ZallaTorController in onStart and starts it again in onComplete. The Javadoc says the controller stays stopped for the whole step. The only problem is the name, so this is a pure rename. I change the import, the two static calls and the comment. The stop/start pairing and the call to super stay where they are. I am not adding an alias or a deprecated forwarding class under the old name. Every caller lives in this app, so a clean rename is simpler than keeping two names alive.

The class itself gets renamed in its own file. Every other user has to move with it, including the thermostat views, the response dispatcher, the login and location fragments, the provisioning code and the DIY activities. Each startAfter caller keeps its own delay, 30000, 30 * 1000 or 0. I will also grep for the old name in comments, log strings such as the "start zallator" warning, and any reflection or manifest references. There is no behaviour to test beyond the build succeeding. An existing test that checks this step stops the controller on start and restarts it on complete should keep passing with the new name.